FileUtil exposes a public method named GetLocalOrNetBitmap, with a leading capital. That breaks the project's Java lowerCamelCase convention for methods and looks like a type or constructor at call sites. Please give it a conventionally cased name and update every caller so the project still builds. The method's behaviour, including how it fetches, decodes and closes streams, must stay exactly as it is.

The method takes a URL and, per its doc comment, fetches the data (blocking on the network), decodes it into a mutable Bitmap and closes both streams. It returns null on IOException or when BitmapFactory cannot decode the data. The only problem is the name. This is a pure rename, so I keep the body, signature and doc comment as they are. I'm not adding a deprecated capitalized alias that forwards to the new name. The callers are few and all internal, so a wrapper would only keep the bad name alive.

Every call site has to move in the same change, or compilation fails. In this activity there are three. Two save the front image, from mUrl and from the server front picture path. The third is the fallback for the back image when bmList has no entry at indexViewp. BackEditActivity, MyDiscountDetails and MarksEditActivity also call it. A project-wide search is still needed for reflection, string references or other modules. No behaviour changes, so no new test is required. A clean build plus the existing flows are enough to confirm it. The null returns that callers pass into fileUtil.getFile are unchanged.